The signed-in user's own profile screen needs to load through the new profile loader and statistics repository, which map the user and avatar frame. Any failed load should show the error state and log one analytics event. Retrying after a failure should bring the loaded profile and its counters back. Until the loading step is wired to them, the screen cannot load or recover.

Today the profile load coroutine runs against ProfileViewModel. It calls profileRepository.loadProfile(true) and then profileDetailsRepository.loadDetails(true), in that order, even when the first call has already failed. It builds ProfileState.Loaded or falls back to ProfileState.Error. The screen's view model now exposes profileLoader and profileRepository, and its updateState takes a GenerationStatus transform that replaces only the profile part of the state. So I retarget the coroutine to that view model and its two fields. Success becomes ProfileContent with both toast and refreshing flags false. Failure becomes ProfileErrorState.INSTANCE. I keep the existing behaviour: loads run sequentially, a profile failure beats a details failure, and any failure fires appPersonalProfileLoadingError("page_loading_error") exactly once.

The agents, voices, state-collector, refresh, parallel-load and loading-state helpers must take the same view model type too. I still need to check that it provides what they use, such as agentsUseCase, awaitAndNotify and loadingStateChannel. A test should pin the following: a details failure yields the error state with a single analytics event. A retry after details succeed yields content carrying the user's nickname, id, NoFrame and statistics. A nickname long click then sets the copied-toast flag.